The class that builds the set of primitive and built-in qualified names calls a collection helper, CollectionConversionsKt.plus, and leans on Intrinsics for null checks, but neither is imported from the Kotlin runtime. So the class fails to compile or link against the real stdlib. It should use the standard Kotlin collection helpers and null-check intrinsics, like the neighbouring classes being fixed in the same sweep.

Right now the static initializer takes the list of primitive names and appends the string, boolean and enum names one at a time via CollectionConversionsKt.plus, each time getting an ArrayList. It then turns every QualifiedName into a class id through ClassIds.topLevel and collects them in a LinkedHashSet. The code also calls Intrinsics.checkNotNullExpressionValue, but the file imports neither the intrinsics class nor a real collection helper. CollectionConversionsKt is not a type I can count on, and the same problem appears elsewhere, with firstOrNull, lastOrNull, zip and asSequence calls going through it. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and send the three plus calls through CollectionsKt. That is the class the Kotlin stdlib actually exposes, so it beats writing a local shim.

Behaviour should stay the same. I still need to check that CollectionsKt.plus here resolves to the Collection-plus-element overload. Its declared return type is List, while the code assigns the result to ArrayList, so that assignment or a cast needs a look. A test should check that the resulting set holds every primitive name plus the string, boolean and enum names, in that insertion order.